Several screens, including registration, login, member, chat list and my-shop list, are injected through a separate BaseActivity1 base class instead of the usual BaseActivity. The doc comment on the register component even points out this difference. Having two parallel activity bases makes the wiring harder to follow and lets the two drift apart. These screens should be injected through BaseActivity like the rest. Their presenters should still be supplied the same way, and the comments should stop describing them as exceptions.

The register component currently holds a MembersInjector typed on BaseActivity1<RegisterPresenter>. It builds that injector with BaseActivity1_MembersInjector.create, passing a no-op injector for the supertype and the registerPresenterProvider. The RegisterActivity injector then just delegates to it. The class comment says outright that it uses BaseActivity1 rather than BaseActivity. The only real dependency is that presenter provider. Whatever is special about BaseActivity1 plays no part in this component.

The change I'm making is a straight retarget. The imports, the field type and name (baseActivityMembersInjector), the create call and the delegatingTo argument all move to BaseActivity and BaseActivity_MembersInjector. The presenter provider and the no-op supertype step stay exactly as they are. I'll rename the field too rather than keep the "1" suffix, because a name that mismatches its type would mislead readers later. The doc comment loses its "not BaseActivity" remark, and the inline comment now names BaseActivity. I'm not adding an adapter or a subclass bridge, because the injector shape is identical and a bridge would only keep the duplication alive.

This only compiles if RegisterActivity actually extends BaseActivity<RegisterPresenter>. BaseActivity also probably needs a generic presenter field that its generated members injector accepts through create(MembersInjector, Provider), so I still need to check both. The login, member, chat list and my-shop list components get the same edit, and those activities' superclasses must change with them. My-shop list keeps its raw cast and unchecked suppression. A test should build each component, inject its activity, and assert that the presenter field is non-null and of the expected presenter type.